The issue list parser crashes when a 200 reply has no "data" array, or when an issue has no "detailList". Such replies should be treated as malformed, with the parse ending in no issues rather than an unhandled crash. The sibling response parsers need the same behaviour.

Today IssueListResponse reads "data" with optJSONArray. A missing key gives null, and the dataArray.length() check then throws a NullPointerException. The surrounding handler is probably only for JSONException, as in AreaListResponse, so that exception escapes. The per-issue "detailList" read has the same flaw. I'll switch both reads to getJSONArray so a missing key raises JSONException, which the existing handler already deals with. That is simpler than adding null checks everywhere and treats a missing array as a malformed reply. An empty "data" array still exists, so the path that turns code into 201 stays as it is.

A missing detailList on a later item aborts the parse partway through. I still need to check whether issues already added stay in the list. IssueDetailsListResponse and AreaListResponse need the same change. Tests should cover a 200 reply without "data", an item without "detailList", and an empty array still giving 201.